When setting the JPush alias fails with response code 6002 (timeout), the driver app retries immediately, over and over. That can hammer the push service and spin in a tight loop while the network is down. The retry should wait about a minute before trying again, so alias registration still recovers once the network is back.

Today setJPushAlias calls JPushInterface.setAliasAndTags with a TagAliasCallback. On code 0 it logs success. On any other code except 6002 it logs an error. On 6002 it calls setJPushAlias(resultAlias) straight from inside the callback. A timeout usually means the network is unavailable, so the immediate call most likely times out again. The result is a back-to-back retry loop with no pause, wasting battery and requests. I want to keep the retry itself but delay it.

I'll post the retry through a Handler on the main Looper with postDelayed at 60 * 1000 ms. I use the main Looper, not a Handler built on the current thread, because the callback may arrive on a JPush worker thread that has no Looper. resultAlias becomes final so the Runnable can capture it. The behaviour for success and for other error codes stays as it is. There is still no retry cap, so a long outage keeps producing one attempt per minute. A test should check that 6002 causes no immediate call and exactly one re-invocation after the delay, for example with a controllable main looper.